The level-loading code no longer compiles. The screen class it populates has renamed its fields: the player is now `engine`, the effect array is `keyframes` and the start step is `menuIndex`. This loader should set up the level through the new names, with the same start values as before.

This loader resets its collision lists and creates a Player at (64.0f, 199.0f). It copies the truncated posY into intPosY and sets the started, finished and paused flags. It sets animations and the effect array to zero-length arrays, and after buildLevel returns it sets the initial step to 6. The screen fields it writes to have been renamed. The old `player`, `eventEffects` and `initialStep` fields are gone, so these assignments have nothing to refer to. The sibling level builders are being moved to `engine`, `animations`, `keyframes` and `selectedSprite` in the same way.

I am only renaming the fields. The values, the order and the intPosY cast stay exactly as they are. The intPosY line still has to come after the Player construction because it reads posY. The step value 6 still has to be assigned after buildLevel. `animations` already has the new name here, so it stays untouched. I still need to check the rest of this file for other old field names, and check whatever code reads `menuIndex`. A load test should show the player at x 64 with posY 199 and intPosY 199, an empty keyframes array, and menuIndex equal to 6.